The notice-detail response model, like many other response models in the workbench entities, declares fields and getters that nothing reads: the envelope's code and message, and the notice's id. These unused members clutter the model and suggest the app depends on data it ignores. They should be pruned so the model shows only what is actually used.

Today YCNoticeDetailsInfo maps the whole response envelope: `code` and `message` with their getters, plus `data`. Its inner DataBean also carries an `id` with `getId()`. As far as I can tell, nothing in the notice screens calls `getCode()`, `getMessage()` or `getId()` on this class. Status is probably checked elsewhere, in the network layer or a shared base response. I'm dropping the three fields and their getters and leaving `data` and the title, content and other display fields untouched. JSON deserialization should skip unknown keys, so the payload still parses. I still need to confirm that the converter in use does not fail on unmapped fields.

I'm not moving the envelope into a common base class. The classes don't agree on which members are used: HomeWaitingInfo, SuggestionDetailInfo and several meeting classes keep `code` and drop `message`. So I'm trimming each class on its own. Before removing anything I'll search the whole project, including the classes in other modules, for callers of each getter. A build is the real check here. Beyond that, a parse test on a sample notice-detail response should confirm that title, content and `notice_file` still come through.